The wallpaper/video grid screen forgets how it was opened. Only the class id survives when the fragment is recreated after a rotation or process restore. The content type then falls back to its field default, and the wallpaper flag goes back to false, so the page can switch to the wrong kind of content. The main-screen entry also passes only the class id. Separately, tapping any wallpaper opens the preview at the first image instead of the one tapped. Both should keep what the user actually chose.

Right now `newInstance` writes `type` and `isWallpaper` straight onto fields of the new fragment and puts only `classId` in the arguments Bundle. The existing comment says it plainly: after recreation `type` reverts to 2 and `isWallpaper` to false. Anything that launches the fragment by class name with a Bundle, like the launcher entry through `StubActivity`, can only ever set `classId`. The fix is to treat the arguments as the one source of truth. I'll put `type` and `isWallpaper` into the Bundle under their own keys next to `classId`, and read them back where `classId` is read today. Keeping the field assignments and just saving them in `onSaveInstanceState` would still leave the by-name launch path with no way to pass them, so that option is worse.

For defaults, `type` reads with its current field value as the fallback, so a Bundle without the key behaves as before. `isWallpaper` falls back to false. The MainActivity entry should also put `"type"` = 1, matching the `newInstance` default, since it probably relied on the field default before.

The preview call passes a hard-coded 0 as the start index. The tapped item's `data.position` is its index in `wallpaperRecords`, which is also the index in `wallpaperModels` because they are built in order, so I'll pass that instead. The test should start from the real launcher entry rather than a hand-built Bundle. It should check that the first item's title and video URL match type 1 content, and that paging still loads correctly. The page counts the test expects probably need revisiting now that the type differs.